The multiplayer war screen builds its target-country, launch-quantity and mission dialogs through an unclear type, c_2.a, whose methods are just a() and b(). It loads button images through an equally unclear a.c(...) helper. Nobody can tell from reading these calls what they set, and they do not match the AndroidX API the rest of the screen already uses. The screen should use the standard, documented AppCompat dialog and ContextCompat calls, the same way the other multiplayer screens should. Dialogs and images must look and behave exactly as they do now.

Right now this activity holds three builders, quantityMenu, targetCountryMenu and warMissionsMenu, typed as c_2.a and imported from androidx.appcompat.app.c_2. Next to them, gameMenu is already an AlertDialog.Builder. So the class imports both c_2 and AlertDialog, and the AlertDialog import sits further down among unrelated imports. The drawable swaps on the ballistic and ground-attack screens go through a.c(mContext, id), where a comes from b.f.d.a. ContextCompat is already imported and used elsewhere in the file, so the two styles sit side by side.

The trouble is readability, and probably also whether these calls resolve against the published AndroidX artifacts at all. I cannot tell what targetCountryMenu.b(...) or quantityMenu.a(R.drawable.war5) do without working out what c_2.a is. The calls use the same methods Builder provides, so the clear fix is to type everything against the real API. Wrapping c_2 in a helper or adding aliases would keep the unclear names alive, so I'm not doing that. AlertDialog is already in use in this class, so this brings everything to one convention.

The mapping has to go by argument types, because a is overloaded. b(String) sets the title, so it becomes setTitle. a(int drawable) sets the icon, so it becomes setIcon. a(adapter, listener) becomes setAdapter. The no-argument a() builds the dialog, so it becomes create(), and its result is typed AlertDialog instead of c_2. I have to be careful not to turn the icon call into setAdapter or the reverse. The themed constructors stay as they are: (context, R.style.ListDialogTheme...) in both the ScreenSize == 4/3/2 chain and the Configuration.SCREENLAYOUT_SIZE_* chain. The isFinishing guard, the getWindow().setBackgroundDrawable transparency and the LayoutParams work all stay unchanged. For the images, a.c(mContext, id) becomes ContextCompat.getDrawable(mContext, id). That covers war103, war5 and war102 on the two screen variants.

For imports, I put androidx.appcompat.app.AlertDialog where c_2 was and drop the later duplicate line, since Java would just ignore the same import appearing twice. I remove b.f.d.a completely, because ContextCompat is already imported. ActivityCompat stays. The other multiplayer activities have the same problem, including buy weapons, spy and lobby wait. The spy screen also goes through a.a and androidx.core.app.a.a for permission checks and requests. Those calls need the matching checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions names. Those activities change alongside this one. After that I still need to search the whole project for leftover c_2 or b.f.d.a references, because any screen that still uses them would be left inconsistent.

There are a few edge cases I'm not changing. warMissionsMenu only changes type here, and its use sites still need a look to confirm they call only Builder methods. The comments about ScreenSize needing to be non-null before auto-unboxing, and off7 being captured without a final copy, describe behaviour I'm not touching.

For testing, the build must compile with no c_2 or b.f.d.a symbols left. I would then open the target-country dialog on each screen-size bucket and check that the right ListDialogTheme style is used, the _GAMEDETX208 title and war_target icon appear, the transparent background holds, and tapping a country still routes through the click handler. The same goes for the launch-missiles quantity dialog with its war5 icon. Finally I would switch between the ballistic and ground-attack windows and check that the war103, war5 and war102 images load the same as before.